Tapping the AR entry on the home screen checks the storage permission, but it asks the user for the camera. So a user with storage granted skips the camera prompt and goes into AR without camera access. A user with the camera granted but storage denied gets prompted for nothing. The gate should depend on the camera permission that AR actually needs.

In HomeFragment's click handler for arParentLayout, the guard calls checkSelfPermission on WRITE_EXTERNAL_STORAGE. The request array it then sends holds only "android.permission.CAMERA", with request code 18, and onRequestPermissionsResult opens the AR intro only on a grant. The check and the request are mismatched. I could add CAMERA to the check alongside storage. But nothing in this path ever requests storage, so the right fix is to check CAMERA alone, which matches what gets requested.

The tests encode the old behaviour. ArScreenTest's openArScreen grants storage to get past the gate, so it needs to grant CAMERA instead. In HomeTest, I want the AR tap test to pin down two things. With only storage granted, the tap must raise a permission request, and a denial must leave the HomeFragment on screen. With CAMERA granted and storage explicitly denied, a tap must go straight to ArIntroFragment.